The mute toggle on the simple spectrum options screen is not wired to the standard Material toggle group API. It calls unclear members on the toggle group, collects a view model flow through an unclear wrapper, and logs failures through an unclear helper. I want the mute button's checked state stored in the spectrum view model and reflected back on the button. The view model should pick up the current mute state when it refreshes, and errors should go through the project logger. That way the screen builds and behaves predictably.

Today the fragment registers `SpectrumMuteToggleListener` through an unclear method `a` on `modeToggle` and removes it in `onDestroyView` with an equally unclear `d()`. The listener implements an unclear nested type `d_2` whose callback receives only the group. For the reverse direction, the fragment collects `actionButtonChecked` through `v_2.a(...)`. The view model has no mute state of its own, and a parent-walk failure is logged through `zi.a_2.a.l`. I switch these to the real API: `addOnButtonCheckedListener`, `clearOnButtonCheckedListeners`, and a listener implementing `OnButtonCheckedListener.onButtonChecked(group, checkedId, isChecked)`. The failure goes to `Logger.error`.

The state should live in a `mutedFlow` on `SimpleZenviNiaVm`. The listener writes whether `R.id.isMuted` is among `getCheckedButtonIds()`, so no checked button means false. It reads the group rather than trusting `isChecked`, because the id that fired may not be the mute button. `refresh()` copies `spectrumState.isMuted` into the flow. The listener is Java and reads the view model at each change, so the fragment's lazy `viewModel` can't stay private; it becomes public and the listener calls `getViewModel()`. The fragment collects `mutedFlow` directly with `SpectrumOptCheckedCollector`. I still need to confirm that the collector is a proper flow collector without the wrapper.

I clear all listeners on destroy instead of removing the one instance. The binding outlives the view, and the fragment registers only this one listener, so clearing is simpler. Collection stays on `viewLifecycleOwner.lifecycleScope`. Tests should check three things: checking `isMuted` sets `mutedFlow` true and clearing it sets false, `refresh()` mirrors `isMuted`, and no listener remains after `onDestroyView`.